Two problems in the in-app game web screen. First, it always lets a desktop debugger inspect its web contents, even in release builds. Inspection should only be possible when the app itself is built as debuggable. Second, if the user denies the storage permission after a page opens a file picker, the page never hears back. Its upload control stays stuck, and the next picker request may not work. A denial should tell the page that no file was chosen, just as cancelling the picker does. Both behaviours need test coverage.

In onCreate the controller calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The simplest condition that follows the build is whether the application is debuggable, read from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it follows the installed package, not a generated constant. In onRequestPermissionsResult for FCR, the code returns early when grantResults is empty or the first result is not PERMISSION_GRANTED. That early return leaves mUMA holding the page's ValueCallback, which is never called. The fix is to call mUMA?.onReceiveValue(null) and clear mUMA before returning, the same null the page already gets when the picker result is RESULT_CANCELED.

Testing the debugging flag under Robolectric needs a shadow on WebView that records the static setWebContentsDebuggingEnabled argument. I'll extend ShadowWebView and add it to the test class's @Config shadows next to DeviceFileChooserParams. It probably clashes with a same-named static in ShadowWebView, which is why I expect to need an ACCIDENTAL_OVERRIDE suppression. The recorded value is nullable, so the settings test can assert it is exactly false. A null would mean the call never happened. The Robolectric test app is presumably not flagged debuggable; I should confirm that rather than assume it.

For the permission path, the existing test denies both permissions and then grants READ_EXTERNAL_STORAGE and chooses again. The check that the first callback got null currently sits after the second choose. That ordering hides the bug if starting a new chooser is what answers the old one. So I'll assert first == [null] straight after the denial, before any further request, so the denial itself has to deliver it.

I also want to keep coverage of the other hand-offs. Making a third request while the second is pending should leave the second with null. I believe onShowFileChooser already releases a pending callback when it takes a new one, but that needs a look. Cancelling the picker should then give the third null. Asserting each callback right after the event that should settle it pins down which event is responsible.